The generated component classes type their provider fields and nested provider classes against an interface called `unique`. That name says nothing about what the type is for, so anyone reading or debugging the dependency graph has to look it up before the code makes sense. We want that interface to carry a name that clearly says it hands out graph dependencies, and every component to use it the same way. Only readability should change: each provider should still read from the model on every call and return the same values as before.

Today this component keeps eight provider fields: executor, PKIX CRL util, announce, raw attributes, SLP receipt list item model, analytics, local broadcast manager and the one named onPanelDraggedProvider. Each field is declared as `unique<T>`. Each matching nested class (ExecutorProvider, PkixCrlUtilProvider, AnnounceProvider and the rest) says `implements unique`. Per the doc comment, each class holds the DeviceFingerprintModel and forwards the untyped entry point to a typed get() that asks the model again on every call. The behavior is fine. The problem is the name `unique`, whose meaning is unclear and which suggests nothing about providing values from a graph.

I'm moving the interface to `GraphProvider` rather than adding a second, better-named interface next to `unique`. Keeping both would leave two types for one concept, and the fields and nested classes would drift between them. The sibling components must move in the same step, so that no field typed with the old name is handed a provider of the new one. Those are WelcomeContentComponent, AccountSummaryComponent and the dashboard component inside IResultReceiverStubProxy. Every provider declaration in the project should end up on the one name.

In this file the nested classes implement the raw form of the interface, while the fields use the parameterized form. AccountSummaryComponent instead writes the type argument on its nested classes and marks them @SuppressWarnings("rawtypes"). I'm not bringing this file in line with that style now. Adding type arguments here would change generic signatures and could surface new compiler checks. Keeping this to a pure rename keeps the review mechanical. Making the raw implementations consistent is probably worth doing later as its own change.

A few places need care. Some providers have names that don't match what they return. onPanelDraggedProvider holds AppFeatureSwitches, and the raw-attributes provider's type is the lowercase `getRawAttributes`. I leave all of these alone, because renaming them is a separate concern. The doc comment above ExecutorProvider still says the untyped method is "required by unique". That text should probably be updated so it doesn't point at a name that no longer exists. The interface's own declaration file also has to be renamed. I still need to check that nothing else refers to the old name: other components, imports, factory helpers or tests that build a provider directly.

For tests, the main check is that everything compiles with no remaining reference to `unique` as a type. Beyond that, a test should confirm the behavior did not change. For each provider, the untyped entry point and get() should return the same value. Two get() calls should reach the model accessor twice, with no caching. Tying a fake DeviceFingerprintModel to each provider and counting accessor calls would pin that down in this component and in the sibling ones.